The launcher utilities no longer build against the current icon cache. The scale-up animation helper and the rounded-icon helper reach the shared cache through a `companion` member and read its sizes as plain properties, and neither resolves any more. AppLimitManager has the same `companion` lookup. The module should compile again, with icon launch animations and rounded app icons looking exactly as before: the same outside radius, the same frame width and the same draw and icon sizes. The log calls in this file should also use one consistent logger name.

Right now LauncherUtils gets the shared icon cache through `AppIconCache.companion.getInstance(context)`. It then reads `outsideRadius`, `drawWidth`, `drawHeight`, `iconWidth`, `iconHeight` and `outsideFrameWidth` as properties. The cache is probably now reached through a static `getInstance(context)` and exposes those values through explicit get-methods. So the companion lookup and the property-style reads no longer resolve, and the file does not compile.

The narrowest fix is to call the cache's API as it now stands. That means `AppIconCache.getInstance(v.context).getOutsideRadius()` in the scale-up animation helper, and `getDrawWidth()`, `getDrawHeight()`, `getIconWidth()`, `getIconHeight()`, `getOutsideFrameWidth()` and `getOutsideRadius()` in the rounded-icon helper. I'll keep the argument order to `drawRoundedIcon` exactly as it is, so nothing can be swapped. I'd rather not bring back a `companion` member or property wrappers on the cache just to suit this caller. AppLimitManager's init already makes the same change from `companion.getInstance` to `getInstance`, so aligning callers is the consistent path. `currentOutsideColor` stays as a property read. I still need to confirm that it resolves against the current cache, because it is the one value I'm not changing.

For logging I add `import log.Logger as LogUtils` next to the existing `log.Logger` import and route this file's `log` calls through `LogUtils`. Both names point at the same `log.Logger`, so tags and messages stay identical: "closeCursor e:", "closeSafety e:", the getLimitAppList lines and "startActivity err!". Only the name used at the call sites changes. I'll keep the plain `Logger` import as well, in case anything else in the file still uses it.

The behaviour to preserve is the start rectangle of the scale-up animation. It is inset by `outsideRadius` on every side, and the comment's example is a 100x100 icon with radius 10 starting at (10,10) and sized 80x80. The `app_icon` fallback to the whole view also stays. The `.toInt()` on the radius remains, so the radius is still truncated to an int. Other callers of the cache's old companion or property form may exist elsewhere and still need a search. A test should check that the module compiles, and that the scale-up options for a view with a known radius use the inset rectangle from the comment. It should also check that the rounded-icon helper passes the cache's draw, icon, frame and radius values to `drawRoundedIcon` in the same positions as before.